When an activated phone with a ready SIM starts the SmartChatEngine, it should come up with phase 2 done, so IMS registration for Wi-Fi calling and SMS is allowed to begin. A fresh, unactivated app must still start without phase 2. This behaviour needs to be covered by a test.

The existing engine test only checks that start() succeeds and that isStarted() is true. Nothing checks whether the engine decides to enter phase 2, the gate before registration. The other registration tests, such as the roving test, call startPhase2() by hand after readying and activating the phone. That suggests the engine needs to take the activation state into account when it starts and finish phase 2 itself. Which part of the engine makes that decision still needs a look.

I want a test that pins down both sides on one singleton. First, a plain start() leaves isPhase2Done() false. Then, after stop(), LaunchersTest.readyPhone() and LaunchersTest.activate(), a second start() reports phase 2 done. This means stop() has to reset the phase-2 state so a restart evaluates it again, and the test must call stop() at the end so it does not leak into other tests. The test also needs assertFalse and the LaunchersTest import.